The notice list screen (used for notices and for the help centre) has an empty list today. The notices the server returns are never displayed, and tapping an entry does nothing. Each screen should list what the server holds for its type, one row per item. Tapping a row should open that item's full details.

Right now setItemClickListener in ActivityNoticeListBinding only stores the listener and passes it to applyVariable. Nothing attaches an adapter or layout manager to rvNotice, so the RecyclerView never shows the view model's notices, and the click listener never reaches the rows. The fix goes in this setter. It builds a RecyclerBindingConfig around a NoticeAdapter fed with the current value of the NoticeViewModel's getNoticeList(), using R.layout.item_notice and a linear layout from LayoutManagers. It sets the config's itemClickListener to the listener and attaches the config to rvNotice. This relies on mViewModel already being a NoticeViewModel when the listener is set, so the order in which the activity sets variables probably needs checking. I also need to check whether the adapter sees later list updates or only the value at attach time.

The row binding also has to change. ItemNoticeBinding2 needs to map the title, summary and time TextViews and fill them from a NoticeBean bound as variable 4, or the rows will be blank. A Robolectric test against a stub server should cover several things. For 19100, the shown texts include the notices and leave out the help article. Clicking a row starts the details activity with that notice's title. For 19200, only help articles are listed.